EmptyScope and its related classes type member and declaration names as ErrorInfo, even though the values are plain identifiers. Examples are CLONE_NAME and the "p3"-style child names. Lookups in EmptyScope should take the Kotlin reflection Name type, so the naming API is consistent and callers don't need a mislabelled wrapper.

Today EmptyScope implements MemberIndex with getContributedClassifier, getContributedFunctions and getContributedVariables, each taking an ErrorInfo. Each returns null or EmptyList.INSTANCE. getContributedClassifier also calls getClass on the argument, which fails fast on null. The argument really is a name, not error information. Elsewhere the same type carries "clone" and "p3"-style identifiers, and it has asString. The fix is to retype these parameters as kotlin.reflect.jvm.internal.impl.name.Name. Keeping ErrorInfo and renaming only the variables would leave the type confusion in place. The bodies stay as they are, including the getClass null check. I'll keep the parameter name errorInfo to keep the edit minimal, even though it now reads oddly.

These methods override MemberIndex, so that interface has to change in step, and probably other implementers do as well. The same swap also reaches RequestCallback.onFailure, ProcessNode.getName, InlineClassRepresentation, PaneLayoutNode, QualifiedName and CloneMethodProvider, which now use Name.identifier. A test should check that EmptyScope still returns null or an empty collection for any Name, and that a null classifier name still throws NullPointerException.